The AiReply serializer opens its structure encoder and decoder directly, while the other model serializers are meant to share one common wrapped path for this. AiReply should use that same path so every model is encoded and decoded consistently, with no change to its output.

Right now AiReply's deserialize calls decoder.beginStructure(descriptor) and works on the returned StructureDecoder as is, and serialize does the same with encoder.beginStructure. I want both wrapped, the decoder in Y4.a_2 and the encoder in b5.t_2. The names are unclear, but those are the wrappers the other serializers (AiSpec, AttrFull, PdSpec, SellerInfo, ShopFeed) are moving to. A local fix inside AiReply would not do, because whatever behaviour the wrappers add probably has to apply to every model the same way.

The wrappers must pass every call through unchanged. That includes element reads, decodeElementIndex, endStructure and the should-encode-default check. AiReply relies on that check: it omits an empty text when writing. It also relies on the seen-bit mask when reading: if text never arrives, bit 1 stays clear and the constructor fills in "". A test should round-trip AiReply with a non-empty text and with an empty one, and confirm that input with no text key still decodes to "". The other serializers, and any not yet updated, still need a look.